The highlight item class uses vague parameter names. The constructor's first argument is called "text" although it is the item id, and the filter argument is called "data" although it is the search constraint. Rename them so readers don't misread them, and keep behaviour exactly the same.

In ItemHL, the constructor takes a String named text and passes it to super together with the video item. The value is really the item's id, which BaseItem probably stores and later compares. The filter override names its argument data. That clashes with the model being called data in the constructor and hides that the argument is the user's search constraint. This is a naming-only cleanup. Sibling items such as ItemYVideo and ItemYPlaylist get the same renames, so all filter implementations read alike. I rename rather than add documentation because the comment already explains the lowercase and null-title rules.

Nothing behavioural moves. filter still returns false for a null title, still lowercases and trims only the title, and still expects the caller to lowercase the constraint. Callers pass arguments by position, so no call sites change. A test could pin the filter with a lowercase constraint matching a mixed-case title, an uppercase constraint failing, and a null title returning false.